The copyright notice opened from the settings screen loads a fixed, hard-coded page address. The other legal and info pages now resolve their addresses through the app's shared server mapping. The copyright page should resolve the same way, so every environment shows the correct copy.

In the settings screen, tapping the copyright entry (banquanxieyi) starts XieyiActivity with the title "版权声明". It passes HtmlList.DAXIANGCOPYRIGHT as EXTRA_1 exactly as written. The about page, the two policy pages and the logout agreement page are all moving to wrap their URLs with BaseUrlList.server(...), which probably maps a default address onto the configured server. If this one entry is left alone, it keeps pointing at the hard-coded host while its sibling pages do not.

Another option is to change the constant in HtmlList itself. Other callers probably read HtmlList values directly, though, so I would rather wrap the value at this call site, the same way the other screens do. It needs the import and a one-line wrap. XieyiActivity should still receive a plain URL string. A check should confirm that the copyright entry opens the server-mapped address and that the other settings entries still behave the same.